The single-argument callback class `s` dispatches cases 5–9 and 13 straight to static methods on Stripe and kotlinx.coroutines classes under short, unclear names such as `QrCodeWebViewKt.e`, `ChallengeActivity.T` and `ExceptionsConstructorKt.c`. The library releases the app builds against do not expose those entry points, so this file cannot be built or linked against them. These cases should reach the real library behaviour the same way the neighbouring cases already do: the 3DS challenge action, the card field value, the card form country change and the coroutine exception constructor. The rest of the app's callbacks depend on this class building cleanly.

`s` is a one-argument function whose body is chosen by `field`, with `target` holding the captured value. Most library-backed cases, such as 2, 3, 4 and 14, already go through `app.lambda.libraryLambda`, which takes a class name, a method name and the arguments. Cases 5 to 9 and 13 do not. They call `QrCodeWebViewKt.e`, `PaymentMethodVerticalLayoutUIKt.b`, `ChallengeActivity.T`, `CardDetailsElement.d`, `CardFormView.g` and `ExceptionsConstructorKt.c` directly. Those short names are unclear. They are probably not public members of the stripe-android and coroutines artifacts we build against, which is why this file breaks the build.

I could add wrapper functions inside the app that reimplement each body. That would mean guessing what each body does, and some bodies, such as the card field flow, depend on library internals. The file already has a consistent pattern, so I follow it. Where the library's body is a named synthetic method, I call it through `libraryLambda`. Where the body lives in a lambda class, I use `libraryLambdaClass` to construct that class with the captured value, cast the result to the matching function type and invoke it. Cases 7, 8 and 9 fit this second shape. They use `ChallengeActivity$onCreate$2`, `CardDetailsElement$getFormFieldValueFlow$flows$1$1` and `CardFormView$setupCountryAndPostal$4`, taking `ChallengeAction`, `FormFieldEntry` and `CountryCode` respectively. I still need to check that `libraryLambdaClass` exists in the lambda helper and accepts a class name plus a single captured argument.

Cases 5 and 6 are awkward. The stripe-android release the app is served, 20.47.3, does not hold those bodies, and I cannot find a better name to point at. I keep the same class and method names but route them through `libraryLambda`, so the file compiles without a direct reference. I add a comment saying that no code here builds these cases. If something did construct `s` with field 5 or 6, the lookup would fail at run time, so anyone adding such a caller needs to know this.

Case 8 and case 13 have an ambiguity. Several of the card element's field bodies take the same parameter types. For the exception constructors, four candidate bodies share the `Constructor`/`Throwable` signature. I pick `createConstructor$lambda$7$lambda$1` for 13 and the `flows$1$1` class for 8, and I note in comments that each is one of several with matching types. I cannot tell from types alone which one the caller meant. A later reviewer should weigh this if behaviour differs.

The direct imports of `QrCodeWebViewKt`, `PaymentMethodVerticalLayoutUIKt` and `ExceptionsConstructorKt` go away. `ChallengeActivity`, `ChallengeAction`, `CardDetailsElement`, `CountryCode` and `CardFormView` stay, because the casts still need them. Cases 10 to 12 and the `else` branch, which handles every index outside 0–14, are untouched.

Tests should check that field 7 passes a `ChallengeAction` through to the activity's challenge handling. They should check that field 9 feeds a `CountryCode` into the card form's country-and-postal update. For field 13, calling it with a real exception constructor and a cause should return the same result the library's own factory gives. Field 8 should yield the expected value for a `FormFieldEntry`. It would also help to confirm that the class still loads, and that fields 0–4 and 14 behave as before.